The model classes each report whether they are set up with a differently named accessor. The user model calls it "valid" (getisvalid), the order item uses getisinitialized, and the other models use getinitialized. Callers have to remember which name goes with which model, and "valid" suggests a data check that the user model never does. I want every model to expose the same "is initialized" query under one name, so call sites read the same no matter which model they check.

Today the user model keeps a _valid flag. It is reset to false in class_globals, set to true only at the end of _initialize (after innerInitialize has reset the fields), and copied by initialize2 through _getisvalid. Nothing ever checks the user's data. The flag only records that initialize ran, which is exactly what the other models call _initialized. The inconsistency comes from naming alone: getisvalid, getisinitialized and getinitialized all mean the same thing.

I'll rename the field to _initialized and replace the accessor with _isinitialized, both here and in the sibling models. I prefer isinitialized over settling on the existing getinitialized because it reads as a boolean query. It also doesn't fit the get-prefixed pattern used for ordinary properties, and that difference is deliberate. The behaviour stays identical. The flag is still set only in _initialize, still reset in class_globals, and still copied in initialize2. I'll update the doc comments that mention "valid" so they match the new name.

Every caller of the old accessor names has to move with this. That includes the login path, where the primary user from _findbyprimary is checked before decrypting the password. It also includes user selection by name and the repository field checks in the text-changed handlers. Any caller left on an old name will fail at compile time, so a search across the project is needed. A test should confirm three things: a freshly constructed user reports false, a user built through _initialize reports true, and a copy keeps the flag. It should also cover a lookup miss from the user repository and check that it still reports not initialized.